Two test sources each run ffprobe on their own to read a clip's duration. OutFolderTest has a private helper that returns the output as a raw string. TestDevice.addMedia does the same inline and parses the result. Duration probing should live in one shared place in the test helpers and return a numeric value. Tests would then compare durations as numbers rather than as text, and each test class would stop keeping its own copy of the process handling.

OutFolderTest's private ffprobe(File) starts ffprobe with "format=duration" and "csv=p=0", trims the output and asserts the exit code is 0. It returns the text, so renameChangesTheFileOnDiskAndInTheList compares two strings. TestDevice.addMedia runs the same command inline, never checks the exit code, and parses with Double.parseDouble before multiplying by 1000 for ShadowMediaPlayer.MediaInfo. That makes two copies of the same logic, and they disagree about errors. I'll add a public static probeSeconds(File) to TestDevice that returns a double. Both places will call it, and OutFolderTest will import it statically next to started and waitFor.

A number reads better than a string. In the rename test I'll use assertEquals(double, double, 0). Renaming shouldn't touch the container, so an exact match is the right bar, and a delta of 0 keeps it exact. addMedia now calls something that may throw any Exception, so I'm widening its signature from IOException and InterruptedException to Exception. Its callers will need a check in case any of them catch those narrower types. The shared helper should probably keep the exit-code check the test helper had. A failing probe should then fail loudly, not hand an empty string to parseDouble. The rename test should still assert that the old file is gone, that the renamed file keeps its duration, the toast, and the list title.